The account management screen's chart code is hard to read because of misleading names and misspellings. The array of settlement amounts is called `score` as if it held grades. The labels array and the axis-label helpers spell "labels" as "lables", and the calendar icon's width variable is spelled "Wdith". Please give these clear, correctly spelled names that describe what they hold. Keep the comments consistent with the new names. The chart, its point labels, its viewport and the month popup position must behave exactly as they do now. This is a readability cleanup only.

The activity fills three five-slot arrays from the settlement models. `date` gets a month label, `score` gets the amount rounded to four decimals, and `lables` gets the raw server amount string. It then builds the x-axis values, the points and the line chart. The viewport code sorts a copy of `score` to find the top. `getAxisPoints` plots point i at x = i, y = score[i], with label lables[i]. The popup code measures the calendar icon into `calendarWdith` to right-align the month picker. None of this is wrong in behaviour. The problem is only the naming.

`score` is a name that seems left over from a chart of grades. It hides the fact that these are money amounts, and the comments talk about "scores {1.5, 0, 3.2, 2, 0}" when those are settlement sums. "lables" and "Wdith" are plain typos, and they make searching for "labels" or "width" miss these spots. I want to rename `score` to `amounts`, `lables` to `labels`, `getAxisXLables` and `getAxisYLables` to the "Labels" spelling, and `calendarWdith` to `calendarWidth`. No logic changes.

I could also rename `date`, since it holds month labels rather than dates. I'll leave it, because the name is still roughly accurate and widening the change adds risk for little gain. I also considered restructuring the parallel arrays into one model object. That would be a real refactor and would touch the viewport and axis logic, so it is out of scope for a naming cleanup.

Every use has to be covered. That means the field declarations, the loop in `initData` that writes `score[i]` and `lables[i]`, the call to `getAxisXLables()`, and the sorting copy in the viewport setup. It also covers `getAxisYLables`, which reads `score[i] + i`, and `getAxisPoints`. Both helper methods are private, so any caller must be in this class. I'll search the class for each old name so nothing is left that would fail to compile. The comments mention `score` and `lables` in several places: the five-slot note, the viewport example and the point-placement note. They need to change too, so they still match the code. The Chinese inline comments describe purpose rather than names, so they can stay.

There are few edge cases because the semantics are identical. Renamed fields keep their types and sizes (float[5], String[5]). Array lengths still drive the loops, and the viewport still sets top to the largest amount plus 0.001 and bottom to -0.001. The popup offset stays -popupWidth + calendarWidth. Reflection or layout binding could break on a private rename, but it is unlikely for these plain fields. A quick search for the old strings across the project should confirm that.

For verification, behaviour should be the same before and after. A test or manual check should confirm three things. With fewer than five models, the chart still plots five points, with zero amounts and null labels in the unused slots. The point labels still show the raw server text rather than the rounded float. The viewport top for amounts {1.5, 0, 3.2, 2, 0} is still 3.201. Opening the month chooser should still place the popup's right edge under the icon's right edge.